Express cards have three related problems. An "appwidget" refresh card with an empty notify count throws instead of being handled. The refresh-notify handling runs only after a new card has been cached and sent, so that card goes out without it. The one-minute dynamic-disappear path for the POI capsule changes the watch data but the updated card never shows it. All three should behave correctly.

In the method that retires old cards and then adds a new brain data card, the current order is `disappearOldCardByType`, then `brainDataCacheManager.add`, then `sendEventMsg`, and only then `handleBrainDataNotifyType`. Anything that handler prepares for a "refreshExpressCard" update comes too late for the cached and sent card. I'll move the handler call to just after the old cards are retired, before caching and sending, so both see the processed state. Inside the handler the condition calls `Integer.parseInt` on `getExpressNotifyNum()` with no guard. An empty value probably throws `NumberFormatException` and breaks the flow. Adding a `TextUtils.isEmpty` check before the parse keeps it short-circuited. A value that is present but not numeric would still throw; I'll leave that unless the data shows it happens.

In `updatePoiCapsuleStatus`, the dynamic one-minute disappear branch sets new watch data on `appClipData` but only calls `updateDisplayState`, so the refreshed display data is never pushed. I'll call `YoYoInteractionUtils.updateDisplayData(instanceId, appClipData)` before the state update. Tests should cover an empty notify number with the "appwidget" type not throwing, the handler running before the add and send, and display data being updated in the disappear branch.